The Robolectric playback tests each repeat the same setup: create a streaming session for an asset, fetch its URLs, build a media item with the DRM builder, and build a WPlayer the way the playback screen does. With two tests already doing this, and a watch-next countdown test about to be written, the copy-paste keeps growing and can drift apart. The shared streaming fixture should supply a ready media item and player for an asset, so each test states only what it actually checks.

WPlayerPrepareTest currently builds its media item by hand. It reads the stream types from the fixture's streamTypesBuilder. Inside runBlocking it calls createSessionUseCase for "va-final-trailer" with "IT" and 1920×1080, then calls getUrlsSessionUseCase. It builds a DrmBuilder from backend.url and f.client, feeds a SessionData into MediaItemBuilder, and finally assembles a WPlayer through WPlayer.Builder with the DRM session manager. BookmarkOnStopTest repeats the same sequence for "va-final-main". A new WatchNextCountdownTest would be a third copy. None of these tests is about session creation; they need a playable item and a player.

I'll move this into StreamingFixture, which already owns the client, use cases and account manager. It gets a drmBuilder, a session(assetId) returning the session id and URLs, a mediaItem(asset, catalogId) that takes the asset id from the model, and a player() that mirrors how PlayBackViewModel probably builds its player. I choose helpers on the fixture over a base test class because the tests already construct the fixture directly. The DrmBuilder lives on the fixture so the item and the player share one instance, as they did inline. mediaItem uses asset.id!!, so callers must pass a model with an id; every current caller does.

Inside this test the call sites collapse to f.mediaItem(...) and f.player(). The imports for the use cases, builders, SessionData, StreamingApiResult and runBlocking become unused here. BookmarkOnStopTest still uses runBlocking and StreamingApiResult for its bookmark call, so it keeps those. The existing assertions on prepared state and errors must pass unchanged. That shows the fixture's item and player behave like the hand-built ones.